The map tab has no way to get its view model through the app's dependency graph, so the map cannot show the device's position. The map's view model should be served like the other screens' view models, with its location coming from the app's location provider.

Today AppComponent exposes providers for the security, splash, start screen and favourites view models, but nothing builds MapViewModel. When the map screen asks Hilt's factory for it, there is no entry in the view-model component's map, and the activity component does not list it as a keyed class either. Left alone, MapViewModel's constructor defaults locationProvider to a fixed EmitCallback at 0.0, 0.0, so even a default-built model has no real position. I want a provider field next to the others that creates a fresh MapViewModel on each request. I don't want a shared instance, because each navigation entry owns its own view model.

The model needs a location, so I wrap locationTrackerProvider.get(), cast to LocationStateProvider, in a DeviceLocationSource. That source is meant to give the last fix and otherwise the device's last known location. I assign the same object to both locationSource and locationProvider, so the camera follow-up and the recentre read one consistent value. ViewModelComponentImpl and ActivityComponentImpl also have to register MapViewModel. A test should check that each request returns a distinct instance and that both fields point to the device source, not the constructor's zero default.